The test helper that stands in for the device gallery is too limited to test the create list. Every image it stores is the same size, so sorting pages by file size cannot be checked. Opening the create screen returns only the activity, so a test cannot stop and reopen it to check that the grid/list mode survives a restart. Every test that needs pages in the create list also has to repeat the whole picking flow by hand. I want the helper to cover these cases so create-list tests can be written briefly.

Right now Gallery.put writes a 40×30 JPEG and records a width of 40 in the media row. Every image therefore has the same pixel count. The colour is the only thing that changes the compressed size, and I can't control that reliably. A create-list test that sorts by "File size" needs images whose sizes clearly differ.

For this I am adding a put overload that takes a width. It uses that width for both the Bitmap and the Media.WIDTH value. The old five-argument put will call the new one with 40, so existing callers like PickImagesTest behave as before. I considered changing the colour or the JPEG quality to get different sizes, but I rejected it. Width is the easiest input to read and to order: in a test, values like 20, 60 and 100 make the ordering plain. The height stays at 30.

openCreatePdf builds the activity with setup().get() and throws the controller away. A test of "list mode is kept across a restart" needs to call pause().stop().destroy() on the first instance and then open a new one. So the method will return ActivityController<CreatePDFActivity> and leave calling get() to the caller. The service start still happens inside the method after setup, as now. Every current caller must change to Gallery.openCreatePdf().get(). PickImagesTest needs that edit, and I should search the test tree for any other callers.

The picking flow needs its own method. Tests that only need pages in the create list should not repeat it step by step. The new method, pick(activity, count), runs these steps:
- Take the current fragment as CreatePDFFragment and find listImage.
- Tap the last row, which is the add tile. If the row has a layoutAddImage view, tap that; otherwise tap the row itself.
- Wait until SelectImageFragment's imageAdapter has items.
- Tap layoutItem on the first count grid rows in order.
- Tap the title label ("Next").
- Confirm the ConfirmDialog found by the tag "DialogConfirm".
- Wait for the create fragment's gridAdapter to hold exactly count items, then return that fragment.

The fallback on the add tile is a guess about how the tile's layout differs between grid and list modes, so I should check both layouts. Using the last row also assumes the add tile always comes last, including when the list already has pages, as in a second pick after the restart.

Some edge cases need care. The wait on gridAdapter.items.size() == count only holds when the list starts empty. After a restart the test picks again, so I have to make sure the create list doesn't keep the old pages. Otherwise the wait would time out. The helper checks grid rows by index, so count must not be larger than the number of rows the RecyclerView has laid out. For a handful of images that is fine. I need to import ActivityController, ImageListBindingBase, ConfirmDialog, CreatePDFFragment and SelectImageFragment.

CreateListTest should use these pieces to pin down the create list's behaviour. It puts three images of widths 60, 20 and 100 and picks all three. It then checks:
- Picking keeps gallery order.
- Dragging a handle reorders selectedFiles.
- Name, file-size and date sorts each give a definite order, and "Manually" reverses the order.
- List mode survives destroying and reopening the activity.